When the transfer-login info service answers very quickly, sometimes before the caller has started waiting, doAction in TransferInfoAction can sit for the whole five-minute timeout even though the answer is already there. When the service answers only after the caller has timed out and returned, the late callback still overwrites the shared result's code and JSON string. The caller should return promptly whenever the answer is already in. A late answer should leave the result the caller already returned untouched, so callers never see a timed-out FAILED result turn into SUCCESS afterwards.

Today doAction creates the lock object l and a result that starts as FAILED, then starts the service. The completion callback builds data_json from the bundle, sets the code to SUCCESS when the bundle's code matches, sets the result string and calls notifyComplete(l). onException only notifies. The caller then calls l.wait(GET_INFO_TIMEOUT) with no check of whether anything has already happened. If the service calls back before the caller reaches wait, the notify is lost and the caller blocks for the full timeout. Nothing stops a callback that arrives after the timeout from writing SUCCESS and a JSON string into a result the caller has already handed back.

The fix is to record state under the same lock: one flag saying the callback has answered and one saying the caller has stopped waiting. I could keep a single completion flag, but one flag cannot block a late write, because the callback must also know whether the caller is still listening. A two-element boolean array fits, since the anonymous callback can only capture final locals. The caller waits only if the first flag is still false and sets the second flag once it stops waiting, probably still inside the synchronized block around the wait.

In the success path I stop calling setCode directly while parsing. Instead I keep a local success flag and apply the code and setResult together inside synchronized(l), and only if the caller has not stopped waiting. That way the caller never sees SUCCESS without its JSON, and a late answer changes nothing. onException still sets no result, so the caller keeps FAILED with no string. It marks the answered flag before notifying so a fast failure also skips the wait. The "1000" substitution and the key copying stay as they are.

A test should have the service answer synchronously, before doAction reaches the wait, and check that doAction returns SUCCESS with the JSON at once rather than after the timeout. Another should fire the callback after the caller has timed out and check that the returned result stays FAILED with no result string. A fast onException should also return promptly.